The import summary that appears after a file is parsed shows the wrong numbers. Its counts are fed from unrelated view-model state, and the ISBN and rated-book figures land in each other's places. The screen should show how many books have a rating and how many have an ISBN, each in its own slot, including when the screen redraws itself.

Today `ImportFormContent` keeps its two integers as `$isbns` (from the constructor's `i2`) and `$ratings` (from `i3`), then hands them to `FormatDetectedScreen` in that order. But the screen's fourth and fifth parameters are named `duplicateCount` and `conflictCount`. In `ImportPhaseContent`, the ISBN and rating values come from `$firstState` and `$warningsState`, and those are wired up in `ImportScreenKt` to view-model flows such as `newCount` and `skippedCount`. So the labels, the sources and the parameter order all disagree. I am settling on one order, rated count and then ISBN count, and making every link follow it: the view-model flows `ratedCount` and `isbnCount`, the states captured in `ImportPhaseContent`, the `FormatDetectedScreen` signature, and this restart lambda.

For the lambda, I reorder the fields so `i2` becomes `$ratings` and `i3` becomes `$isbns`, and the call passes `$ratings` before `$isbns`. The constructor's positional shape stays the same. Whoever builds `ImportFormContent`, probably the screen's own restart scope, already passes its parameters in signature order, so a forced recomposition now gives back the same values in the same slots. `ImportActions` and `BookImporter` also need their matching renames. A test should check that distinct rated and ISBN counts appear in the correct slots, both on first composition and after a forced recomposition.